In AdvertisingIdTask, the freshly created advertising ID client sits in a local variable called nullSignals. The name is misleading, since the object is an AdvertisingIdClient and not null or a signal. It should be named for what it holds so readers are not misled about the start-then-assign logic.

The task only creates a client when holder.advertisingIdClient is null and holder.enabled is true. It builds an AdvertisingIdClient from holder.context, calls start(), and assigns it to the holder only after start() returns. If start() throws PlayServicesUnavailableException or IOException, the catch sets the field back to null. None of that is wrong. The trouble is the local name nullSignals. It suggests an absent value or a signals object, which hides the point the comment makes: the holder field stays null until start() succeeds. Renaming it to client matches its type and its role.

This is a pure rename. Control flow, the exception types caught, and the order of start() and assignment stay as they are. SignalGenerator gets the same treatment: its nullSignals becomes signals and its context2 parameter becomes context. No test needs new assertions, and existing behaviour tests should pass unchanged.